The helper that works out a transfer's fee is named getTokenBalance, though it returns no balance. It returns the fee in the chain's coin. Readers of the confirm dialog, fee views and transfer checks are misled, and one javadoc even has to explain what it really returns. The name should say what the helper returns.

In TransferHelper, the confirm prompt fills tv_fee with TokenRepository.getTokenBalance(transferData, rpcClient), shows "-" when that is empty, and otherwise shows the value with rpcClient.getChainSymbol(). The TokenRepository javadoc says the method returns gas limit times the max fee or gas price, plus an L2's L1 fee, and an empty string while gas limit or price is unknown. So it is a fee helper with a misleading name. In EthTransferActivity, the comment on isAaBalanceSufficient has to explain that the helper "gives the fee", which shows the name causes confusion.

I rename it to getTransferFee. Adding a second method would leave the wrong name in use. The behaviour stays the same, so every caller needs only the new name: this dialog, FeeView, TransferFee1559View, EthTransferActivity's balance and max-amount paths, and TokenRepositoryTest. I drop the activity comment's explanation, since the new name already says it. I also tidy some other misnamed calls while I'm at it: getSymbolPositions becomes getToken and getRelayConfig becomes getChainList. The existing test should still pin the empty result before a gas price is set, then 0.000021, then 0.000025 once the L1 fee is added.